The climate screen code reaches its status helpers through holder objects. Calls read like ModeScreens.statusText(climateMode, actionStatus, stringResource), ModeScreens.withStatus(state, str, mode), ChargingSessionComposables.isInProgress(item) and ChargingSessionComposables.isCompleted(result). This puts the subject of each call in among the other arguments and ties the heating code to composable and screen holders it has no other use for. I want these helpers called as plain top-level or extension functions, for example mode.statusText(...) or state.withStatus(...). The screen's behaviour has to stay exactly as it is now. This is a readability and coupling cleanup across the heating view model and its jobs.

Right now observeStateJob does three things through holders. It finds an in-progress request with ChargingSessionComposables.isInProgress. When the state is still loading and an error arrives, it rebuilds the state with ModeScreens.withStatus. When the result is a BelroZoStatus, it builds the title, subtitle and operating mode with ModeScreens.statusLabelRes, statusText and toOperatingMode. The same holder pattern appears in other places. The minute-by-minute subtitle refresh in ClimateViewModel uses it, and so do the start and toggle jobs that apply withFlag with true and false. The ClimateEventCollector check on AC operations uses it, and so does ActionDispatcher's isCompleted test. None of these holders carries state, so the objects are only namespaces, and they hide which value each call is really about.

I am turning the helpers into top-level functions in app.ui10 and app.ui9. Where one argument is clearly the receiver, I make the function an extension on it: statusLabelRes and statusText on ClimateMode, and withStatus and withFlag on ScreenState2. toOperatingMode, isInProgress and isCompleted stay plain functions. I considered making isInProgress an extension on the request type as well. But observeStateJob keeps a local val named isInProgress. Calling isInProgress(it) inside the any lambda still resolves to the function, because Kotlin tells a Boolean value apart from a call. That shadowing deserves a quick check when it compiles, and renaming the local is an option if it reads as confusing.

Each call site needs its imports changed from the holder to the new function names. ActionDispatcher still uses ChargingSessionComposables for other things, so it keeps that import and adds isCompleted. The other places that use these helpers, in files I haven't gone through yet, probably need the same edits. Once no caller remains, the holder members can be removed.

Behaviour must not change. The error branch should still replace the state only while it is loading. Loading should still keep the silent-loading flags. The descId choice, including the in-progress override and the Classic and Ventilation branches, should give the same resource ids. withFlag should still get true from the load job and false from the toggle job, and the toggle job should still apply it only on success. A test should feed ErrorResult, Loading and a success carrying a BelroZoStatus into observeStateJob. It should then assert title, subtitle, description, auxiliaryState and isSendingRequest, both with and without an in-progress item.